When a single look is deleted from the paged look list, the deletion ignores whether the look is a favorite, and the result handler always gets false for whether the default look should be enabled. The delete should respect the favorite state and report the real outcome.

Today deleteLookItem wraps the item's id in a singleton list and calls PanelDataCenter.deleteLooks. That returns a completion-only result, which toSingleDefault(Boolean.FALSE) turns into a Single. So logDeleteResult always receives FALSE for enableDefaultLook, whatever the data layer actually did. The item's isFavorite flag is never passed down either, so a favorite look probably goes through the same path as an ordinary one. I will switch to a single-look delete that takes the id, lookItem.isFavorite(), and a third boolean set to false. The meaning of that boolean is unclear to me and needs checking. This delete emits its own Boolean, so I can drop the constant default.

The rest of the chain stays as it is. It still observes on the main thread, doFinally still runs completeDelete with the same item, position and callback on success or error, and the same subscribe handlers apply. I still need to check the other callers of deleteLooks and confirm the batch path is still correct for them. A test should delete a favorite look and a non-favorite look and check three things: the value reaching logDeleteResult matches what the data layer returns, it is not always false, and completeDelete runs exactly once even when the delete fails.